On this aarti screen, when the screen's own aarti finishes, playback jumps to the wrong track instead of the one that follows it. Pressing play again later, after another track has taken over, keeps re-linking that wrong jump onto the current track. Tracks 3 and 8 display each other's lyrics relative to their images. The seek bar also keeps the previous track's length after a track change. All three should be fixed so that the screen continues to the correct next aarti, shows matching lyrics, and has a seek bar that fits the track playing.

The play handler checks whether firsttimenext1 or firsttimenext2 is 1. If so, it sets only firsttimenext1 to 2 and calls next1(), which adds a completion listener that moves to index 1. firsttimenext2 stays 1 until next, previous, or next1's own listener clears it, so the condition stays true. Every play press until then re-installs next1 on whatever player mp holds. That means the screen's own track ends in a jump to index 1, and a track reached later can get the same listener after a pause and resume. The fix is to install the listener that follows this screen's own track, which is probably next0 here, and to set both flags on the first press so later presses leave alone the listener the current track already has. I prefer this over keeping next1 and relying on its listener to clear the flag, because the listener is the part that is wrong.

Indexes 3 and 8 use the lyric strings the wrong way round. Index 3 uses the ambekaliimg image but shows durgaartitext. Index 8 uses durgamaimg but shows ambeaartitxr. I will swap the strings so the text matches the image. The titles may still need a separate look. In refreshMediaPlayerWithSound, the new player never updates seek_bar's max, so I will set it from mp.getDuration() before start. The sibling aarti screens have the same pattern, each with its own nextN, so they need the same change.

A test should check that one play press followed by the natural end of the screen's track moves to the intended next track. It should check that pausing and pressing play after an auto-advance does not change that track's successor, that indexes 3 and 8 show the lyrics matching their images, and that the seek bar max equals the new track's duration after next or previous.